The lifecycle overrides in DorrotiaUnityPlayerActivity (onDestroy, onPause, onResume) copy each field into a local variable with a verbose type-derived name before using it. This makes short methods noisy and harder to review, and it is out of step with the readability cleanup going on elsewhere in the codebase. They should read directly from the fields, with behavior left exactly as it is.

Right now onDestroy copies lifecycleHelper into a local UnitySurfaceWatcher and splashView into a local View. It releases the watcher if it is non-null, removes the splash view if it is non-null, and then calls super.onDestroy(). onPause and onResume also copy lifecycleHelper into a local. If it is not null and not disabled, and its resumed flag differs from the target state, they flip resumed and call updateState(). onPause does this before super.onPause(). onResume does it after super.onResume(). These locals add nothing. Nothing between the null check and the use reassigns the field, so reading the field directly gives the same result. I'll use the field names lifecycleHelper and splashView directly and drop the `this.` prefixes.

The only way the locals could matter is if release(), removeSplashView() or updateState() reassigned these fields partway through, or if another thread wrote them. That is probably not the case, but I should check what those methods do before assuming it. I'm keeping the order of the super calls and the guard conditions exactly as they are. Nothing outside these three methods needs to change. Tests should show that the pause/resume toggling of resumed and the calls to updateState() are unchanged, including the no-op when disabled is true. They should also show that onDestroy still tolerates a null lifecycleHelper and a null splashView.